A key released after the key state is reset can still disturb the keys being held. For example, releasing a key that was held before the reset can make a key pressed afterwards stop being reported as the last pressed. A release should only affect keys that are currently held.

In KeyInput's release handling (case 2), the code looks for the first entry in pressed equal to the released code, removes it, and moves later entries down to keep press order. The loop always scans four slots, not just the pressCount slots that are live. A reset, which is probably what type 3 does, seems to lower pressCount without clearing the array. A stale code left past pressCount can then match. Removing it shifts entries and probably decrements pressCount a second time, so a key held now can drop out of the list.

The fix is to bound the search by pressCount, so only live entries can match. Clearing the array on reset would also work, but it is a second place to keep in sync. Bounding the search is simpler. A test should press -5, reset, release -5, then press -1 and check that isLastPressed(1) still holds. It should release -1 at the end so no state leaks into other tests.